MainActivity casts every findViewById result explicitly: the toolbar, the LogView3 log view, and the port and scope EditTexts, the sdcard and default TextViews, and the allow-edit and allow-new Switches in the settings dialog. With current SDK and support libraries these casts are redundant. They clutter the code and set off lint warnings. I want them gone so the view lookups read cleanly and the warnings go quiet, with no change in behaviour.

Today initUIViews assigns toolbar and logView through casts to Toolbar and LogView3. The settings dialog method inflates dlg_settings and pulls six views off viewSettings, each with its own cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field or local. The casts add nothing and are flagged as redundant. Dropping them is the whole fix. I keep the declared types on the final locals, since those now drive the inference. Writing them as plain View would lose the typed setText and switch calls made further down. Swapping in requireViewById would change behaviour on missing ids, so that is out of scope.

The one real condition is that the project compiles against an API level and AppCompat version where both Activity.findViewById and View.findViewById are generic. Otherwise the casts are still needed, so I should check the compileSdk in the build config. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in the file needs touching for this. I haven't confirmed there are no other casted lookups elsewhere in the class, so that still needs a look. A test can only pin down that the activity starts and the settings dialog opens with the port and scope fields and both switches filled from fileManagerConfiguration as before. A successful build is the main check.